Several methods on `IMetaFactory` have parameter names and doc comments that describe the wrong values. Argument order is mislabelled in `loadInputStream` and `getExcelTemplate`. Some parameters are called "project key" when they take a form key, an item key or a locale. The process lookup says "deployment ID" when it takes a process key. Because every parameter is a `String`, the compiler cannot catch a caller who passes the wrong value in a slot. I want the interface's names and comments to say what each argument really is, so callers and implementers stop relying on misleading labels.

Right now the interface labels arguments in ways that, as far as I can tell, don't match their meaning. `replaceMetaForm(projectKey, meta)` says it installs a form "under a project". `loadInputStream(filePath, projectKey)` and `getExcelTemplate(key, projectKey)` name the project key second. `getProcessDefinationByDeployKey(deployID)` is documented as a lookup by deployment ID. `hasAllFormRights` and `hasAllDictRights` both take a `projectKey`. `getMetaStringTable(projectKey, metaStringTableKey)` carries a comment about "project and table key". I still need to check each implementation and its callers to confirm what the values really are. My reading is that the first slot of `loadInputStream` and `getExcelTemplate` holds the project key, and that the string-table lookup is keyed by form key and locale.

The fix is to rename parameters and rewrite the affected Javadoc, and nothing else. I am deliberately not reordering arguments to "match" the old names. Every parameter here is a `String`, so a reorder would compile cleanly and silently swap values at every call site. Renaming is the only change that corrects the documentation without touching behaviour. Java parameter names are not part of a method's signature, so implementations and callers keep compiling unchanged.

The catch is that implementations declare their own parameter names and may have their own comments. Those could still carry the old, misleading names and should get the same renames for consistency. I also want to check whether anything uses reflection on parameter names, though that seems unlikely here. The `getProcessDefinationByDeployKey` method name itself still says "deploy key". I am keeping it, since renaming the method would break callers; the comment now explains that the process key is resolved through its deployment. The misspelling "Defination" also stays for the same reason.

Since behaviour doesn't change, tests should pin the semantics the new names claim. `loadInputStream` should resolve the file using the first argument as the project and the second as the path. `getExcelTemplate` should do the same with project and template key. `getMetaStringTable` should return the table for a given form key and locale. `hasAllFormRights` should accept a form key, and `hasAllDictRights` an item key.